In the user video list, tapping to open comments crashes when a video's `video_route` comes back without a `data` object. Both comment entry points read `old_page` from that object without checking that it exists. A missing `data` should be treated as "not an old page", so the player is handed off in place with all comments shown instead of the app crashing.

Two click handlers in `UserVideoAdapter` read `target.optJSONObject("video_route")` and then `optJSONObject("data")` to decide whether `old_page` equals 1. `optJSONObject` returns null when the key is absent, and neither path checks that. The first already stores the result in a local `data` and calls `data.optInt` directly; its comment even says it assumes `data` is present. The second chains `optJSONObject("data").optInt("old_page")`. A server response with `video_route` but no `data` therefore throws a NullPointerException on tap.

I want the absent case to fall into the else branch, the in-place handoff, which is already the path when `old_page` isn't 1. So in both places I'll guard with `data != null &&` before `optInt`. In the second handler I'll pull the object into a local `data` to match the first, and I'll update the first comment so it no longer claims `data` is assumed present. `video_route` itself is still dereferenced without a check, as the comment says. Whether that can also be missing needs a look. A test should tap each entry point with a `video_route` lacking `data` and confirm there's no crash and the in-place path runs. It should also confirm that `old_page` 1 still opens the older page.